The pending-transfer holder exposes the transfer mode (1 for moving a receipt to another table, 2 for splitting into a new receipt on the same table) under the name "order number". Every check against it reads as if it compares an order sequence, which misleads anyone working on the transfer logic. It should be named for what it is: a transfer type.

In PosReceiptData the int passed first to the constructor is stored as orderNumber and read through getOrderNumber(). Every caller uses it only to pick a transfer mode. In this fragment it is compared with 2 in three places: when the earlier receipt's pos, receipt and items are saved as unsynced, when the transferred items are copied onto the new receipt, and when the quantity adjustments are applied before the new receipt is saved. TableListFragment and TablePlanFragment compare it with 1 and 2 in the same way. Nothing treats it as a sequence number, so the name is simply wrong. The comments around it already say "transfer type 1" and "mode 2", which shows the mismatch.

I want a pure rename: field, constructor parameter and getter become transferType and getTransferType(). I'm not adding constants or an enum. That would be a larger semantic change touching every constructor call, and this is meant to stay behaviour-neutral. Because it is a rename, every getOrderNumber() call must change together, here and in both table fragments. Any call site I miss fails to compile rather than misbehaving silently, so the build is the main check. I still need to look at wherever PosReceiptData is constructed, though those calls pass the value by position and need no edit. A test only needs to confirm that a value passed to the constructor comes back unchanged from getTransferType(), and that the mode 1 and mode 2 branches still trigger as before.